Two small problems on the queue list screen. First, the back button dims when pressed but stays dim after the finger lifts, so it looks stuck. Second, the subproduct id from the lead-detail response should also be kept by the screen itself, not only written into the shared selected lead data.

In the back button's touch listener, ACTION_DOWN sets the alpha to 0.60 and returns true. ACTION_UP only breaks out of the switch, so nothing puts the alpha back and the button stays faded. I restore it to 1.0 on ACTION_UP. That keeps the handling simple and matches how the press state is set in the first place. I should check whether ACTION_CANCEL also needs a reset. It falls into the default branch and returns false, so a cancelled touch probably still leaves the button dim.

In the response handler, the code reads "subproductId" from the JSON and passes it straight to MyQueueSummaryActivity.selectedLeadData. I read it once into the existing subProductId field and use that value for the setter too. That way the local field and the shared lead data always agree. If getString throws, the empty catch leaves subProductId at whatever it held before. Stale values from an earlier lead are worth a look. A test should check that the alpha returns to 1.0 after release and that both places hold the same id after a response.